The preferences store has been reworked so that its reactive values are read as properties, not through getter-style functions. The account-type setter on the banner state has also changed shape. AccountManager still uses the old calls and no longer compiles. It needs to read the stored banner state, trial end date and account status through the new API, with behaviour left unchanged.

AccountManager reads three flows from prefs: the transcript banner state, the trial end date in milliseconds, and the user account status. Each one is read by calling prefs.getXxx().first(). Those flows are now exposed as properties: transcriptBannerState, trialEndDateInMillis and userAccountStatusFlow. So I switch each read to the property and keep the .first() collection exactly as it is. The banner state's account type is no longer an assignable property, so setTranscriptBannerState has to call setAccountType(userStatus) inside the apply block. After that it still writes the object back with prefs.setTranscriptBannerState.

The measureTimeElapsed call currently passes its block as a trailing lambda. I pass it as an ordinary second argument instead, probably because the new signature doesn't take a trailing lambda the same way. I still need to confirm that against metricOperations. The rest of the logic stays the same: 0L still means no trial end date and returns null, and the count metric is still incremented before the request. A test should check that getTrialDaysCount returns null for a stored 0 and a day count otherwise. It should also check that setting the banner state keeps the user status that was passed in.